Many GraphQL model classes delegate JSON parsing to parser helpers that can fail with IOException, but their parse-entry methods don't declare it, so these files don't compile cleanly. The parse methods should propagate the checked exception so the models build and read errors reach callers.

In this title model, the method `a(JsonParser, FlatBufferBuilder)` simply returns the result of `ReceiptDataParsers$ImageWithTextViewExtensionParser$TitleParser.parseTitle`. Reading from a `JsonParser` is I/O, and the parser helper probably declares IOException. If it does, this method can't compile with the current signature. Wrapping the call in a try/catch and rethrowing an unchecked exception would hide the failure and change behaviour, so I'd rather let it propagate. That means adding `throws IOException` and importing `java.io.IOException`.

The same pattern shows up across many sibling models, whether the entry is named `a`, `parseJson` or `deserialize`, so they all need the same edit. Adding a throws clause to an override only works if the overridden method in `JsonDeserializableFragmentModel` or the interface it comes from also permits IOException, and I still need to check that. Callers have to handle or declare the exception too. A test should check that malformed JSON surfaces as an IOException.